The animation stepper's advance routine does more than its name says: besides moving the frame position, it also changes the state's tick counter and returns a frame-step count packed together with the "ran past the end" flag. Callers only need to know whether the sequence finished. It should report just that and leave the tick counter to whoever owns it.

Right now `advance` first waits out the delay in `state.elapsed`, then adds the leftover `cycles` to `state.tick`. It then walks frames while `sub >= seq.frameLength(frame)` and `frame < count`, counting each step in `stepped`. It returns `stepped << 1 | (frame >= count ? 1 : 0)`. Updating the tick here is a hidden side effect. If anything else also advances the tick, it would probably be counted twice. The packed return value also makes every caller mask out the low bit just to learn whether the animation ended. I will drop the tick update and the step counter so the result is simply 1 when `frame >= count` and 0 otherwise. The frame walk, the delay handling and the writes to `frameIndex` and `subFrame` stay as they are.

Callers that shifted the result right to get a step count, or relied on `advance` bumping `tick`, need a look and have to be adjusted. The bit test for oddness still works. A test should pin down three things: a call that runs past the last frame returns 1, a call that stays inside the sequence returns 0, and `state.tick` is unchanged after `advance`. `frameIndex` and `subFrame` should match the old behaviour, including when the delay absorbs part of the cycles.